The search screen's view binding names don't say what the views are. The popular-titles grid is called listView, its loading spinner is emptyLayout, the loading panel is listLayout and the error panel is contentLayout. This makes showState easy to misread and easy to break. The fields should be named for their roles, consistent with the loading/error naming being adopted on the other screens, with no change in behaviour.

In SearchActivity, the popular grid uses binding.listView with a three-column GridLayoutManager. The loading LiveData toggles binding.emptyLayout. showState maps state 1 to resultsList, state 2 to listLayout and state 3 to contentLayout, then writes the message into titleText. Read cold, this suggests state 2 shows a list and state 3 shows content. In fact state 2 is the loading panel and state 3 the error panel, so the names invert the meaning. The fix is a rename across the binding class: contentLayout becomes errorLayout, emptyLayout becomes popularLoadingLayout, listLayout becomes loadingLayout, and listView becomes popularList. HomeContentFragment and LanguageActivity are moving to the same loadingLayout/errorLayout vocabulary. I'd rather rename the fields than add comments to showState, because the names are what every caller sees.

The LayoutSearchBinding constructor takes views by argument position, so I keep the parameter order and change only the names. Otherwise views would be assigned to the wrong fields. titleText, resultsList, hintText and the indicators keep their names. Any layout XML ids or subclass that reference the old names probably need updating too, and that still needs a look. The binding test should check that each renamed field resolves to a non-null view of the right type. That pins down the positional mapping, so for example popularList is a RecyclerView and errorLayout is the panel showState reveals for state 3.